The app list screen's binding still types its search-state variable (id 177) as a LiveData of the old `state.ItemState`. The theme colors that drive the list screens are now a `ThemeColors` value, and the favorites list is moving to it in the same step. This screen should accept that theme LiveData and recolor itself from it. It should do so the same way the favorites list does, and still clear the dirty bit and rebind when the value changes. If it does not, the screen either fails to compile against its parent binding or breaks when it reads a color value.

Today `AppListFragmentBinding` takes a `LiveData<ItemState>` through `setSearchState`, and `setVariable` routes variable 177 there with a cast. It registers that LiveData in observation slot 0, and `onFieldChange` casts slot 0 back to `LiveData<ItemState>` before `onChangeSearchState` sets dirty bit 0x1. `executeBindings` copies `mSearchState` and `mViewModel` into locals, reads the current value into an `ItemState`, and derives colors such as `androidThemePrimaryColor` from it. Every place that names the theme type has to agree. The casts on LiveData are unchecked, so a mismatch would not show up at the cast. It would show up later as a class cast failure when `getValue()` is read as the wrong type inside `executeBindings`.

The cause is a change of the theme value type. The colors now come from `app.state.ThemeColors`, so this binding has to move with it. `setSearchState` and `setViewModel` are marked as overrides, which means `ListScreenBinding5` probably declares them with the new parameter type. It probably also now holds the backing fields as `searchState` and `viewModel` rather than with the `m` prefix. I still need to confirm that in the parent before relying on it. I could wrap or convert an `ItemState` into colors inside this class instead. But the parent signature and the generated variable type decide what this class must accept, so an adapter layer here would only hide a mismatch. I am changing the import, the five generic type uses, the local value type, and the field references together. The favorites binding follows the same pattern.

The observation behaviour itself does not change. `updateLiveDataRegistration(0, …)` still runs first, so a null LiveData simply drops the observer. A null LiveData or a null current value leaves `searchStateValue` null, and the color locals keep their defaults. `setViewModel` still sets 0x40, and the other slots such as `onChangeViewModelEmptyStateVisible` are untouched. The layout that feeds variable 177 and the fragment that supplies the LiveData probably need to hand over `ThemeColors` now. I should check those callers, along with any other subclasses of `ListScreenBinding5`.

A test should pin down a few things. Passing a `LiveData<ThemeColors>` through `setVariable(177, …)` must be accepted and must return true. Posting a new value must set dirty bit 0x1 and trigger a rebind that applies its colors. A null LiveData must bind without failing. Id 191 must still reach `setViewModel`, and an unknown id must still return false.